Some local variable names in the check-in screen's reverse-geocoding code and in the meeting-expiry notification code are unclear. One is named like a string builder but holds a list of address lines, and another is a message variable with a trailing underscore. Rename them so the code reads plainly, without changing behavior.

In CheckinActivity, the reverse-geocode helper asks the geocoder for one match at the given latLng. It collects the address lines from index 0 through maxAddressLineIndex into a list called sb, then joins them with the system line separator. The name sb suggests a StringBuilder, but it is an ArrayList<String>, which misleads anyone reading the join. I want to rename it to addressLines and touch nothing else. The -1 guard stays as it is, so a match with no lines still gives an empty string, and a null or empty match list still returns "".

The same cleanup applies in NotificationsManager. There, message_ sits beside message and holds the ten-minute warning text used when total_seconds exceeds 600. Naming it tenMinuteMessage removes the confusion between the two. Both edits are renames of locals only, so the existing tests need no change. At most, they should confirm that the joined address and the notification texts and times are unchanged.